Code that gets the dependency-injection component from an activity or fragment uses a different accessor almost everywhere it appears. This makes injection code hard to read and review. The wanted outcome is one uniform way to get the component, used the same way across all activities, fragments and view-model factories.

In this file, the `Factory` inside `BatchItemViewModel` gets its component through `activity.component`, an extension property imported from `app.extensions`. Around the codebase, the same lookup goes through many differently named entry points on `ActivityComponent`: `of`, `get`, `forActivity`, `getAppComponent`, `appComponent`, `forFragment`, `fromActivity`, and others. A few activities also call specialised inject methods such as `injectManufactureList`. I want a single `ActivityComponent.from(...)` that accepts an activity or a fragment. Then every call site looks the same, and the plain `inject` overloads cover all the targets.

Here I replace the extension import with `ActivityComponent` and build the component with `ActivityComponent.from(activity)`. The intent handling in the factory stays as it is. Everything else has to move in the same step. I also still need to check whether the `app.extensions.component` extension has any remaining users before it can be deleted. A test should check that the factory still creates the view model from the resolved component, with `BATCH_ID` falling back to -1 when it is missing.